Every Robolectric test that needs the launcher fully booted repeats the same setup by hand. It marks the user as returning through the BOOT_STATE preference, builds AppComponents, and idles the main looper. Some tests also route AsyncTasks to a private executor and wait for them. Notification tests additionally unregister the listener afterwards. These copies have already drifted: some wait for background work and some do not. NotificationHandlerTest should use the same shared returning-user start as the other suites, so a change to the boot is made in one place and every test sees it.

Right now NotificationHandlerTest runs under RobolectricTestRunner and boots the launcher itself. Its @Before gets the Application from RuntimeEnvironment and writes "dralalio.launcher.key.BOOT_STATE" = 1 to the default SharedPreferences. It then constructs AppComponents, idles the main looper and takes components.notificationHandler. After that it does its own work: it enables notifications, sets up the NotificationListener service, registers the handler and connects the listener. An @After calls NotificationListener.Companion.unregister(). ClockHsiTest, WeatherManagerTest and IconPackManagerTest each carry their own version of that boot. WeatherManagerTest and IconPackManagerTest also override ShadowPausedAsyncTask's executor and drain it, and this one does not.

The problem is duplication, not a bug in any one test. Each class decides for itself how a returning user starts, and they disagree on whether the background database task has finished before the test runs. I am moving all of these to one shared base, ReturningUser, which exposes the booted AppComponents as `app` and the application as `context`. Here the fields `context` and `components` go away. Every use switches to `app`: badgeManager.getSerialNumber, ItemFactory.createWrappedItem, AppInfoItem, appLoader's tile adapter and touch callback, colorAndWPManager.getThemeRes, and ShareIntents.sendFeedbackMail. `shadowOf(context)` keeps working because `context` now comes from the base.

I could have kept a static helper that returns a booted AppComponents and left each class with its own runner annotation and @Before. The IconPackManagerTest case argues against that. It must install fake apps before the boot, so a base with a `beforeStart()` hook fits better than a helper each class calls in the right order. Putting the runner in the base also removes the per-class @RunWith. I need to confirm that IconPackManagerTest's @GraphicsMode(NATIVE), which it no longer declares, still takes effect through the base.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's, so `app` is fully booted when this setUp reads `app.notificationHandler` and enables notifications. This class needs nothing installed before the boot, so it does not override beforeStart(). The listener setup stays in this class because it is specific to notifications.

The risky part is the @After I am dropping. NotificationListener.Companion.register is static state, and the test used to clear it after each run. I still need to check that either the shared base unregisters the listener on teardown, or that each register call fully replaces the previous handler. Otherwise a handler from an earlier test could stay attached to the static listener. If neither holds, the unregister has to live somewhere. The shared base is the right home, since other suites might touch the listener too. A related point: with the base now draining background work, this test may start from a slightly more settled state than before. That should only remove flakiness, not hide anything.

The existing tests must pass unchanged, and they should pin down the same behaviour as before. A posted notification becomes the preview of a NotificationItem tile. Swiping that tile towards START through appLoader's touch callback leaves zero active notifications. The feedback mail chooser still carries the notification log. I will also run the suite in different orders to check that no listener or handler state leaks between tests now that the explicit unregister is gone from this class.